On the help desk feedback screen, star ratings show up on the wrong questions once the list redraws, for example after scrolling or a resize. Each question should keep showing only the stars the user gave it, and unrated questions should show none.

On each bind, the adapter looks at `dummyType`. If that list is not empty, it sets the bar from `dummyType.get(holder.getAdapterPosition()).getRate()`. It then appends all of `questionsRatings` to `dummyType`. So `dummyType` keeps growing with every bind, and the entry at a row's position has no fixed link to that row's question. Ratings end up on rows the user never touched. When `dummyType` is empty, the bar is never set at all, so a recycled view can also keep stars left over from another row.

I will stop indexing by position and match on the question id. I walk `questionsRatings` and take the rate whose `getQid()` equals `questionsData.getQid()`. The loop does not stop at the first match, so if one question appears more than once, the last entry wins. I always call `setRating`, with 0 when nothing matches, so recycled views are cleared. The stored rate parses cleanly because it was written from a float. I keep the append to `dummyType`; whether anything else reads it still needs a look.

A test should rate the first row 4, force a full rebind and expect [4.0, 0.0, 0.0]. It should then rate the third row 2, rebind again and expect [4.0, 0.0, 2.0].